SingleChooseBar ignores its styling attributes. Whatever text size, selected colour or unselected colour is set in XML, the options always show white text when selected and a fixed grey when not, at the layout's default size. Reusing the bar is also broken: after a list of two options, handing it three options leaves the third slot hidden. The bar should follow the attributes it is given, and it should show every option each time its options are replaced.

Right now setSelectMode hard-codes 0xffffffff and the drawable uispecs_single_choose_bar_select_bg. setUnSelectMode hard-codes 0xff495054. So the txtSelectColor and txtUnSelectColor fields, and probably a background field, are read from the TypedArray in the constructor and then never used. txtSize is never applied to the three TextViews either. The fix is to use the stored fields in both select modes and set the size on tv1, tv2 and tv3 during init. I apply the size with TypedValue.COMPLEX_UNIT_PX because the attribute is most likely read as a dimension that is already in pixels. Passing it in sp would scale it a second time. I still need to check how txtSize and its default are read.

In setOperators, the two-option branch hides tv3, and the three-option branch never makes anything visible again. The fix that matches the current code is to set the visibility explicitly in each branch: tv2 visible in the two-option case, and tv2 and tv3 visible in the three-option case. I keep the branch structure as it is. The single-option branch probably hides tv2 and tv3 already, so those cases need to undo its effect.

The attribute test should use colours that differ from the old hard-coded values, so that it actually proves the attributes are used. Yellow for selected and green for unselected work. It should check the tapped and untapped TextViews, and compare the text size with 18 times scaledDensity. The visibility test should shrink the bar, then set three options again and assert that every id is visible.